The Robolectric screen-flow tests do not pass data between screens the way Android does. The screen a test steps into gets the very same intent object its starter built, and a picker's result goes back unchanged, so extras that would not survive a real hand-off go unnoticed. Also, stepping into several screens from one place does not move past the first one. Multi-step journeys, such as the workload forms and pickers, need to behave as they would on a device.

Today `next()` reads `peekNextStartedActivity()`, which only looks and never consumes. A second `next()` on the same activity therefore rebuilds the first screen again, and the form chains in the new workload tests start several screens in turn. `receiveFrom` is the only thing that pops the started intent. Both helpers also pass live objects along: the new activity gets the starter's `Intent` and its extras by reference, and `resultIntent` goes back as is. Extras that are not really parcelable, or that the receiver changes under the sender, pass here but would fail or act differently on a device. So I want a small helper that writes an intent to a `Parcel`, reads a copy back through `Intent.CREATOR`, and recycles the parcel. It has to pass null through, because a picker may finish with no data.

`next()` then consumes with `nextStartedActivity` and builds from the copy. That means `receiveFrom` can no longer pop the request itself, so it hands `picker.intent` to `receiveResult`. That is the copy the picker was built from, and I expect Robolectric to match it to the request code by intent equivalence, not by object identity; I still need to check that. `ChooseWorkTypeActivity` passes its result on with no data intent, so I give it an empty `Intent()` too, since the form chain probably reads `data` when it comes back. The journeys that matter to test are pickers across several steps: room and teacher one after another, skills, and patient lookup.